The guide screen's page-change listener uses cryptic parameter names like i, v and i1. The preferences lookup also passes a bare 0 for the mode. The code should read clearly, with meaningful parameter names and the named private mode. Behavior must not change.

In GuideActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty, so the names carry nothing, but a reader can't tell what each argument means. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the interface's own meaning. Renaming parameters doesn't change the signatures, so the overrides still bind. The other callback, which sits between these two, keeps its current form.

In date(), getSharedPreferences("data", 0) uses the literal 0. MODE_PRIVATE, which the activity inherits through Context, has the value 0. Swapping in the constant keeps the same "data" file and mode, and the isFirst read with its default of true stays as it is. Nothing else needs to change. A quick check that the guide still appears on a fresh install and that paging works is enough.